Live radio metadata polling has two problems. When a track's remaining time is shorter than the lead before the next poll, polling stops outright, so the "now playing" info freezes. Metadata that arrives after the activity has started finishing still starts a new poll, which leaves a timer running for a screen that is going away. Short tracks should be polled past at once, and finishing activities should start no polling.

In RadioManager, create_live_radio_timer cancels any old timer and schedules the next poll. The delay is the track duration in ms minus liveRadioTrackUpdateDuration, which is 10 s. For a track under 10 s the delay is negative, so Timer.schedule throws. The catch then cancels everything and polling dies. I clamp the delay with Math.max(0, startdelay), so the next poll fires at once and the period stays as it is. While I'm here I also fix the "m:ss" branch. There the result of String.replace is thrown away, so the ':' never becomes '.' and the split does not fire. Assigning the result back fixes it.

For the finishing case I return right after cancel_timer() when ((Activity) mContext).isFinishing(). Any old poll is then still cancelled and no new one is made. The test in LiveRadioTest pins down both behaviours. Fetching metadata "403", which has a short track, must advance to "0 Aarti Live". Then, after activity.finish(), fetching "401" must still update the current track. Reading the static timer_task through reflection, cancel() must return false, so the task can no longer run. That needs the Field and TimerTask imports and assertFalse.